PlayCurrentSongAction, like several neighbouring classes, is written against opaque short names: R3.a_2 for the callback interface, g4.d_2 for the coroutine scope, b4.y_2.t for starting a coroutine, and E3.o_2.a for the return value. Anyone reading or changing the class has to guess what these stand for. The class should be written against the real Kotlin standard library and kotlinx.coroutines names, so it reads plainly and fits the other UI action classes being converted the same way. Its behaviour must stay exactly as it is.

The class implements a zero-argument callback. Its single method b() clears loadingState to false, then reads the current song from PlayerState. If there is a song, it builds a ShareSender with the captured playbackPosition, the song, the message buffer and the state holders, and launches that sender on the stored scope through b4.y_2.t(scope, null, null, shareSender, 3). It then returns E3.o_2.a. The short names map onto well-known types. The interface is Function0, so the method becomes invoke(). The scope is a CoroutineScope, and the return value is Unit.INSTANCE. The call with two nulls and mask 3 is launch with the context and start arguments left at their defaults.

I prefer to write that launch call out explicitly, using BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, instead of relying on the synthetic defaults overload. The explicit form states what the mask implied and reads the same as SendMessageAction, which is changing in the same way. The constructor parameter and the scope field both change type together. The caller probably already passes the scope pulled from the composer, as PostUiKt now does, but every call site still needs a look.

Ordering must stay the same. loadingState is still cleared before the null check, so it ends up false on both paths. Nothing is launched when there is no current song. A test should check three things: invoke() returns Unit, loadingState is false afterwards whether or not a song is present, and a coroutine starts on the scope only when PlayerState has a current song.